Adding a data provider from a provider code has two problems. First, when the JSON request body has non-ASCII characters, such as accented names, the server can receive them garbled, even though the request declares UTF-8. Second, the reader over the response stream is never closed, so connection resources may leak with each call. The body should arrive as real UTF-8 and the response stream should always be released.

Right now the StringEntity is built from PostJSONString using the single-argument constructor, which, as far as I know, encodes with ISO-8859-1 by default. The Content-Type header, however, says "application/json; charset=UTF-8". Any character outside Latin-1 is therefore lost or mis-encoded before it is sent. Passing "UTF-8" explicitly to the constructor makes the bytes match the header. I'm keeping the manual header rather than relying on the entity's content type, so what the server sees stays the same apart from the bytes.

On the response side, the BufferedReader wraps the entity's InputStream and is never closed, and an exception while reading would leave it open too. I'll put the read loop in a try/finally that closes the reader. The close gets its own catch and log, so a failure while closing can't mask the outer exception or break an otherwise good result. The known quirk that lines are joined with no separator is outside this task, so the loop itself stays as it is. Two things are worth testing: a JSON payload with a non-ASCII character should come through as UTF-8 bytes, and the stream should be closed even when reading throws.